CheckUcpDialog cannot get its command bus and fragment router from the app component. It reads fields named `commandBus` and `fragmentRouter`, but the component holds those two dependencies in the numbered fields `provider131` and `provider132`. The wanted outcome is that these two providers have readable names that say what they supply, and the dialog gets its dependencies through those names. The dialog should then build and start up with its command bus and router in place.

In AppComponent both `provider131` and `provider132` are singletons wrapping a `DispatcherFactory` over the same `typedDispatcher` built at the start of the constructor. They differ only in the trailing int: 1 for the first and 0 for the second. The existing comment says they share the same EventBus2 and Presenter2, and the dialog casts one result to EventBus2 and the other to Presenter2. So index 1 is probably the event bus and index 0 the presenter. I need to confirm that mapping in DispatcherFactory so the dialog casts don't break. The dialog asks for `commandBus` and `fragmentRouter`, and I still need to check that nothing else on the component already uses those names. The numbered fields, though, are what actually hold these objects.

I'll rename the fields to `eventBus` and `presenter2`, after the types they provide, and not to the dialog's role names. Other consumers may want the same objects for other purposes. The dialog keeps `commandBus` and `fragmentRouter` as its own local field names, and I'll update both constructor comments to match. The wiring itself stays as it is: same dispatcher, same indices, and still wrapped in `AppConfigs.singleton`. Any other code that reads `provider131` or `provider132` must move to the new names, so I'll search the project for it. A test should check that `eventBus.get()` returns an EventBus2 and `presenter2.get()` returns a Presenter2. It should also check that repeated `get()` calls on each return the same instance.